Series rows in the series tab come up blank. The series name is missing, the nested episode list stays empty, and the see-all button does nothing. Each row should show its series' name and episodes, and tapping see-all should open that series.

Today SeriesViewHolder only inflates item_main_series and receives its listeners. Nothing puts a Series into binding.messageText, the nested adapter, or the actionButton. So I am adding a bind(Series) method. It sets the name, submits series.getEpisodes() to this.adapter, and hooks the see-all button. ClickHandler already has a case 23 for this holder that passes only the series id to onSeriesClicked. I reuse that shared handler, constructed with this, 23 and the series, instead of writing an anonymous listener. That keeps this holder consistent with the other click routing.

Holders are recycled, so each bind call has to replace the click listener and the submitted list. That way no stale series or episodes survive. An empty episode list should simply leave the nested list empty. The Stadium and Section holders are getting similar bind methods. Whether SectionAdapter's onBindViewHolder actually calls these still needs a look. A test should check that the name text matches, that a see-all click calls onSeriesClicked with series.getId(), and that the adapter receives the episodes.